Several database lookups in the task flow builder screen wrap each `queryForId` result in an explicit cast to the model type. These lookups load events, the flow being edited and its extended actions. The casts add noise and probably trigger redundant-cast warnings. They also hide whether the DAO accessors are properly typed. I want these lookups to read cleanly, without the casts, and with no change in how flows, their extended actions, shared contacts or child events are loaded, saved or deleted. Keeping the code free of needless casts makes real type problems easier to notice.

Five places in the fragment call `queryForId` and cast the result. They are in the loop that rebuilds edge actions from `TaskFlowExtendedAction` rows, in `loadFlow`, in the save path that reuses an existing extended action by `actionId`, in `saveSharedContacts`, and in the deletion loop over child events. Each one casts to `EventModel`, `TaskFlow` or `TaskFlowExtendedAction`, and then checks the result for null, right away except in `loadFlow`, which first stores it in `taskFlow`. The casts only make sense if the DAO getters return raw or loosely typed DAOs. The helper accessors `getDaoEvent`, `getDaoTaskFlow` and `getDaoTaskFlowExtendedAction` are probably declared with their entity and id types already, which would make every cast redundant.

My fix is to drop the casts and rely on the typed return values. I will not add helper methods or suppress the warnings. Before doing this, I still need to confirm in `DatabaseHelper` that each of these three getters returns a DAO parameterised with the right model class. If any of them is raw, removing its cast will stop the code compiling, and that getter's signature would have to be tightened instead. I also want to check the id arguments. `xa.EventId`, `flowId`, `eventId` and `childId` look like ints that autobox. `edgeAction.actionId` is compared with null, so it is probably an `Integer`. These should match the DAO's id type. Nothing else in the file should need to change, because the null checks and surrounding try blocks stay exactly as they are.

The behaviour does not change: the same queries run and return the same objects. So the main check is that the file compiles without redundant-cast warnings. Beyond that, existing coverage should confirm four things. Loading a flow still marks it as editing. Saved extended actions are still updated in place rather than duplicated. Shared contacts still attach to the right event. Deleting a flow still skips missing child events.